The news list page (FastNewsFrag) still fills its category spinner with the old shared adapter from the common tool package. It also opens the detail page through the old fragment-switch call on the activity callback. The other list pages are being moved to the event-calendar spinner adapter and to the callback's page-opening method. The news page should match them, so that category spinners look and behave the same everywhere and detail navigation goes through one entry point.

Right now FastNewsFrag does two things after the code types load. It puts an "all news" entry at index 0, builds a CodeTypeSpinnerAdapter from tool.common.jtool for spNewType, and sets tvCategoryText to the first entry's name. When the user taps a row, openDetail stores the index in the static FastNewsDetailFrag.index and calls mDefaultA_CallBack.switchFragment with the detail class name. The sibling pages are being moved over: VideoAreaFrag, DownloadFileFrag, the join-member flow, checkout, album and e-wallet transfer. VideoAreaFrag and DownloadFileFrag use EventCalendarSpinnerAdapter from the event_calendar package, and all but DownloadFileFrag call openPage on the callback. If this page stays on the old adapter and switchFragment, it ends up with a different spinner look and a navigation path that the callback may no longer offer.

I'm replacing the import and the constructor call one for one. The new adapter takes the same (context, codeTypes) arguments in the other pages, so the list setup, the index-0 "all" entry and the label logic stay as they are. openDetail keeps setting the index before it navigates, because the detail page probably reads it when it shows. A good check: the spinner lists "all news" first with the label matching it, and tapping a row opens the detail page on the tapped item. Other callers of switchFragment still need a look to make sure none remain.